The mock CMS API's resource-content call returns its PNG body wrapped in an extra result envelope, not the bare response body the service method expects. Mocked image fetches therefore fail or deliver the wrong type. The mock should hand back the raw binary body so image loading works against it.

In CMSApiMock, the resource-content mock reads the file as bytes so the binary PNG is not corrupted, and builds a ResponseBody with the given media type. It then wraps that body in Response.success and Result.response before passing it to Calls.response. That double wrapping only makes sense if getCMSResourceContent on the service is declared to return a Result-wrapped type. The call site probably expects a plain ResponseBody, so the delegate yields an object of the wrong shape and consumers get a cast failure or an unusable value.

The fix is to give Calls.response the ResponseBody directly. Calls.response already produces a successful call, so dropping Result.response and Response.success loses nothing. After that, the retrofit2.Response import is unused and should go. The Result import stays, because other mocks in the file probably still use it, and I should check that. A test should fetch a mocked image and assert that the bytes and media type match the source file.